The daily page fragment no longer builds against the current daily adapter and the category loader that feeds it. It still calls their older method names and listener callback, and it builds its page rows with the wrong item type. The page has to compile and behave as it did before. It should load pages one after another and stop once everything is loaded. It should show the first day's image as the header only on the first page. Tapping an image should open the artwork, and cleanup should run when the page goes away. Until this is fixed the daily tab is broken.

The fragment talks to two collaborators: the `DailyAdapter` behind the header wrapper, and the `loader` that fetches category pages. Both expose different names now, so nearly every call site in the fragment is stale. The paging guards call `loader.isBlocked()` and `loader.getCurrentPage()`. Teardown calls `loader.cancel()` and `loader.release()`. The request goes through `loader.loadPage(...)`. On the adapter side the fragment uses `getFlyHolder`, `setOnItemActionListener`, `setFirstWrapper`, `countBefore`, `getSelectedWrapper`, `updatePlayback` and `setRefreshing`. It also overrides `onItemClick` from the adapter's item listener interface.

I'll map each of these to the current API by meaning. The "stop loading" check becomes `isLoadedAll()`, which fits what the scroll listener and `loadNextPage` use it for: no more requests once the last page is in. The page index becomes `getPage()`. The next request stays at that value plus one, and the header test stays at that value equal to 0. Cancelling becomes `cancelLoad()`, and releasing becomes `unregisterObserver()`, both in the same spots as before. The request itself is `loadCategory(category, page, isNew, offline, false)` with the same arguments.

For the adapter, the fly message holder getter and listener setter get their current names. The listener callback becomes `onImageClick`, and the internal call made when the daily claim animation finishes has to follow, still passing position 0. The analytics count becomes `countImagesUpTo(maxPosition)`. The selected-wrapper lookup becomes `getFirstWrapper()` in both places that read it. The playback date update becomes `updateFlyTime`, and the refresh flag becomes `setNeedsNewHolder(true)`. That flag is still raised before the detached check, so a refresh is marked even when no request follows. I'm not changing any control flow here, only the names.

Two spots need more than a rename. First, the rows are built as a `List<FeedItem>`, but they hold daily image items, so the list and the `updateAdapter` parameter become `List<DailyImageItem>`. That probably matches what `addItems` now takes, but I still need to check it.

Second, the header wrapper on a fresh load. The old setter was called unconditionally, so a null wrapper was probably taken to mean "no header". The adapter now offers a prepend instead. Only the first entity on page 0 becomes a wrapper, so `firstItem` is null whenever a fresh load starts from any later page, and in other cases too. Prepending null would be wrong, so I guard the call with a null check. The fresh-load path still clears, adds and then does a single `notifyDataSetChanged`. I should also look at whether the adapter's `clearItems` drops an old wrapper. If it doesn't, a refresh could stack two headers.

There are other spots to check as well. The adapter's listener interface probably needs to declare `onImageClick`, and any other implementers of that interface have to follow. Other callers of the loader's renamed methods need the same treatment.

For tests, I want to pin down the following. A fresh page-0 load puts exactly one wrapper first and the day images after it. A fresh load from a later page adds no wrapper. `loadNextPage` issues nothing while loading or once everything is loaded. The analytics position matches `countImagesUpTo` for the deepest fully visible row. Destroying the view cancels the load and unregisters the observer.